The promo screen's code triggers lint and IDE warnings and reads misleadingly. Each LogTask is stored in a local variable (logTask, logTask2, logTask3) that is never used. In the Facebook sharing method, the local names do not match what the values are. The promo text string sits in a variable called caption, the empty string in one called title, and the link and image in url and imageUrl. I want this class cleaned up so the warnings go away and the names say what each value is, with no change in behaviour.

Right now onCreate and the two "how to go" menu branches each build a LogTask and assign it to a local that nothing reads. The object is never touched after construction, so the constructor probably starts the logging call itself. The locals only produce unused-variable warnings. I can drop the assignments and keep the bare `new LogTask(...)` expressions, which keeps the side effect. I will not turn these into an explicit execute call. I haven't confirmed that the constructor doesn't already run the task, and doing that could log twice.

In onFacebook the values are correct but the names are off. getString(R.string.TXT00039) is stored as caption. An empty string is stored as title. The description, the Facebook page address and the promo image URL are stored as content, url and imageUrl. I'll rename them to message, name, caption, description, link and picture, which are the usual fields of a Facebook feed post. The values and the order in which they reach FacebookActivity.startActivityForResultToPost stay exactly the same, so nothing changes at runtime. I still need to check that method's parameter names, so the new local names match the position each value fills and don't just move the confusion somewhere else.

The same kind of cleanup is happening in other classes (typo fixes like resposne and nextLalLng, and clearer parameter names), so this is a naming pass only. There isn't much to test. The checks worth making are these: opening a promo and choosing either route option still sends a log entry with the right event name and promo name, and the Facebook post still gets the same message, name, empty caption, description, link and picture in the same order.